The regional NPC role enums (Ghiscar, Lys, Crownlands, Myr, Yi Ti, Qarth and others) each carry the same copy of id lookup, display-name lookup, alignment bonus, collision scale, combatant and civilian checks, plus their own identical Combat, Trade and Gender enums. Any tweak to these rules has to be repeated in every file, and the copies can drift apart. I want one shared definition that these role enums use, with unchanged behaviour for ids, fallbacks, names and bonuses.

Right now GhiscarNpcRole has its own byId that loops over values(), compares id() case-insensitively, and falls back to GHISCAR_MAN. id() is the lowercased name using Locale.ROOT. displayName() goes through GOTNpcNames. trade() always returns Trade.NONE. alignmentBonus() returns 10 for legendary, 2 for active combatants and 1 otherwise. collisionScale() is 1.0F. The nested Combat, Trade and Gender enums are the same as those in the sibling enums, except that Lys and Crownlands also have Trade.MERCHANT. I plan to make each enum implement a GOTBasicNpcRole interface. The interface holds the shared nested enums and default methods, and a generic static byId(values(), id) helper. An abstract base class is not an option because enums cannot extend classes. Each enum keeps only its fields, combat(), gender() and legendary(), and keeps trade() only where it differs from the default.

Some details need care. The shared Trade must include MERCHANT, and the default trade() must return NONE. The helper's fallback must match the old one. In each of these enums the fallback was the *_MAN constant, which sits first in declaration order, so returning the first element works. A null id currently falls through to that fallback because equalsIgnoreCase(null) is false, and the helper should do the same. GOTNpcNames.displayName probably has per-enum overloads and needs a look so it accepts the interface. Callers that refer to GhiscarNpcRole.Combat and similar names still resolve through the inherited member types, but switch statements and comparisons across role types should be checked. Tests should pin byId for mixed case, unknown and null input, plus id(), alignmentBonus() and ordinaryCivilian() for one legendary, one combatant and one passive role.